The monkey movement code in SeedCanvas is hard to follow. The monkey AI picks its direction with bare numbers 0 to 3 held in a field whose name says nothing about direction. Frozen monkeys get their facing set to a bare 0, and the movement helpers use clumsy, inconsistent parameter names. Readers have to cross-check a comment to learn what each number means, and any later change to the direction constants could quietly break the AI. I want the code to say in words what it means, and game behaviour must stay exactly as it is.

Right now moveMonkey starts each frame by setting nMaintainIndex to 0. It may then set it to 1, 2 or 3, and it hands that value to control as the direction. The Javadoc says the field holds a DIRECTION_* value, with 0 standing still, 1 a jump, 2 left and 3 right. The code already mixes the two forms. It compares nMaintainIndex against DIRECTION_UP after an accepted move, and in the "keep going" branch it copies nMonkeyPosition[p][D] straight into it. So the numbers only work because they probably match the DIRECTION_* constants. The freeze loop does the same thing: it writes 0 into nMonkeyPosition[i][D], while the comment next to it says frozen monkeys face DIRECTION_DOWN.

What's wrong is naming, not logic. The name nMaintainIndex hides that the field is a direction, and the literals hide which direction each one is. Nothing ties 2 to DIRECTION_LEFT except that comment. The helpers add to the confusion. move takes nPMonkeyPosition and nMonkeyPreviousPosition, control takes nPMonkeyPosition, nPMonkeyPreviousPosition and nDire, and getDir takes nFlag even though it gets a key code. move and control work on the player's position arrays as well as the monkeys', so names with "Monkey" in them are misleading.

I'll rename the field to nMonkeyDirection and give every assignment the constant it stands for: DIRECTION_DOWN for the default, DIRECTION_UP for a jump, DIRECTION_LEFT and DIRECTION_RIGHT for sideways moves. The random fifty-fifty ternaries will choose between DIRECTION_LEFT and DIRECTION_RIGHT. The freeze loop will write DIRECTION_DOWN. For move and control I'll use plain nPosition, nPreviousPosition and nDirection. getDir's parameter becomes nCode. I'm keeping the field rather than turning it into a local inside moveMonkey. That would be a bigger change than this cleanup needs, and it's worth a separate look at whether anything else reads the field.

All of this is only a faithful rename if DIRECTION_DOWN, DIRECTION_UP, DIRECTION_LEFT and DIRECTION_RIGHT really are 0, 1, 2 and 3. I need to check where they're declared before I trust the old comment. If they differ, the current code is already sending odd values to control, and swapping in constants would change behaviour. That would then need to be understood and called out, not slipped into a rename. I should also search for any other reference to nMaintainIndex so the rename doesn't leave a compile error behind. The comments in moveMonkey that mention nMaintainIndex, including the "stays 0" remark, need rewording to the new name and DIRECTION_DOWN, and the control Javadoc should stop mentioning nDire.

A few edge cases. When no direction is chosen, control gets DIRECTION_DOWN. It sets the facing to down, records the previous cell and moves nothing. Then it checks the tile the monkey already stands in, so the step normally goes through and move isn't called. That's the current behaviour with 0, and it has to stay that way. The second rising step after an accepted jump still depends on the direction being DIRECTION_UP, which the rename keeps intact. The freeze loop must still leave D as "down" so later drawing and AI see the same facing.

For tests, the useful check is that behaviour doesn't change. With a fixed seed for random and a fixed board, each monkey's position and facing should match the current code frame by frame. That covers the left and right choices next to solid blocks at the player's height, the jump under a normal block, the angry switch at column 1 and at BOARD_WIDTH - 2, and keeping a sideways direction while above the player. A frozen monkey should still face DIRECTION_DOWN and only fall.